The comic reader's chapter manager still builds its placeholder chapters (cannot-read, not-logged-in, and disconnected) through a builder call that no longer fits the chapter builder's API. As a result the module does not compile, or misuses the builder. These placeholder chapters need to be built the supported way, so each one still holds a single page of the right type.

In several places ComicChapterManager makes a one-page placeholder chapter. It does this when a chapter is CHAPTER_TYPE_CANT_READ or CHAPTER_TYPE_NOT_LOGIN and there is no page set yet, and in storeDisconnectedPage for CHAPTER_TYPE_DISCONNECT. Each time it wraps a new ComicChapter.ComicPage(type) via ComicChapterBuilder.setInfo and stores the result with storeChapterPage. The builder's supported way to put a page into a chapter is probably addPage. setInfo either no longer exists or does not mean "append a page". Other modules are being moved to current APIs alongside this work, so the simplest fix is to switch each call site to addPage and keep everything else as it is.

I will change all four sites together, so that no old call is left behind. The paths without a request store one placeholder page whose type matches the chapter state, as before. I still need to check that addPage on a fresh builder yields a chapter with exactly one page, and that nothing reads placeholder data through whatever setInfo used to fill. A test should build each placeholder type and check three things: storeChapterPage receives a chapter with exactly one page, that page has the expected ComicChapterType, and the reader renders the matching cannot-read, login, or disconnected state.